Several HttpClient providers in NinjatoNetworkModule all bind the same plain HttpClient type with no qualifier. The cart gateway, activities, review, geo and universal login clients each come with their own interceptors and configuration, but consumers cannot say which one they mean. Dagger either reports duplicate bindings or hands a consumer whichever unqualified binding the graph holds. Each feature's API should receive the client built for it, and several of these clients need to live side by side in one component, so each binding has to be distinguishable and every consumer has to ask for its own.

Right now provideCartGatewayHttpClient, provideActivitiesHttpClient, provideReviewHttpClient, provideGeoHttpClient and provideUniversalLoginHttpClient all return HttpClient with only @Provides and @Singleton on them. Their inputs are already named where it matters. The review and geo clients take @Named(REVIEW_REQUEST_INTERCEPTORS) and @Named(GEO_REQUEST_INTERCEPTORS) interceptor arrays, but the outputs are not named at all. The cart gateway's own KDoc says it is exposed as plain HttpClient. So if two of these land in one component, Dagger rejects the duplicate binding. If only one lands, a consumer like ReviewApiModule or SmartComboApiImpl silently gets whatever client is there. The same holds for the unqualified BaseUrlProvider bindings in CartApiModule and ActivitiesDataModule.

I'll use qualifier annotations in the network.common.di package: CartGateway, Activities, ReviewClient, GeoClient and UniversalLogin. TripsBFF and PackagesBff are used the same way elsewhere. I could have used more @Named strings, since this file already relies on them. Typed qualifiers catch typos at compile time and are easy to share across modules, and other modules need to reference them. Each provider here gets its annotation. I'll update the cart gateway KDoc so it no longer says the client is plain. The cart gateway still takes the unqualified Array<RequestInterceptor>; I'm leaving that input alone in this step.

Qualifying a provider breaks every unqualified injection point of that type. So ReviewApiModule, SmartComboApiImpl, CartApiModule, ActivitiesDataModule and the packages and trips modules have to ask for the matching qualifier. Their BaseUrlProvider bindings get qualified at the same time. I still need to look for other plain HttpClient consumers, especially whatever uses the universal login client. If any are left without a matching binding, the graph won't compile. A test should build the component graph and check that each API gets the client instance from its qualified provider. Two examples: ReviewApi gets the @ReviewClient client, and CartApi gets the @CartGateway client and base URL.